The image cache helper has accumulated dead and misleading code. decodeSampledBitmap copies its size argument into two locals that add nothing. saveBitmap names its parameter "id" even though it is used as a file name. fileExists contains an empty if block, and the delete method ends with an exists() call whose result is thrown away. Tidy these up so the class reads clearly, without changing how anything behaves for callers.

In decodeSampledBitmap, w and h are both just copies of size, and their only use is in the loop that doubles scale. I'll compare outWidth and outHeight against size directly. The condition keeps its exact form: double while half the current scaled width and half the current scaled height are both at least size. So sample sizes stay the same, and the existing comment's example (70 against 500x300 ending at 4) still holds. In saveBitmap I'll rename the parameter from id to name. The value is only concatenated into the file name with ".JPEG", so the new name says what it is. The rename is local and doesn't affect callers.

fileExists has an if (!dir.isFile()) block with an empty body. Removing it changes nothing, and it still returns dir.exists(). The delete helper checks isFile, deletes, and then calls dir.exists() and discards the result. That last call has no effect, so I'll drop it. Neither spot has side effects, so behaviour is identical. I'm deliberately not touching how paths are built by concatenating cacheDir with fileName; that is a separate question. A regression test would pin down the decoded sample size for a known image and target size, and check that saveBitmap writes name + ".JPEG" into the cache directory, replacing any existing file.